The game-screen code is harder to read than it needs to be. The confirmation dialogs that ask whether to return to level select or the main menu spell out their click-listener type by its full package path, even though that type is already referred to by its short name elsewhere in the same handlers. The animation-clearing call for a level has a stray space before the dot. Related helpers have similar clutter. Please tidy these spots so the code reads consistently, without changing how any dialog, button or level load behaves.

In the touch handling of GameScreen there are three places that build an AlertDialog: one on the lose screen that offers a return to level selection, and two in the pause menu, one for level selection and one for the main menu. Each passes its positive and negative listeners as new android.content.DialogInterface.OnClickListener, yet inside those same anonymous classes the onClick signature already takes a plain DialogInterface parameter. So DialogInterface resolves by its simple name in this file, and the fully qualified form is noise that makes these long, deeply nested lines even harder to scan. In loadAniForLevel the call is written Animation .clear(), which compiles but looks like a typo next to the Animation.getAnimation calls just below it.

There is no functional bug here; the need is consistency and readability. The fix I want is the smallest one: write DialogInterface.OnClickListener in each of the six listener sites and close up the space in Animation.clear(). I considered a bare OnClickListener import, but keeping the DialogInterface prefix removes any doubt about which OnClickListener is meant in an Android view class, where View.OnClickListener is a plausible clash. I am also not going to pull the repeated dialogs into a helper or touch the hit-test arithmetic around them; the comment there says those bounds must stay in step with the drawing code, and this tidy-up should not move any of that.

The edge cases are all about not altering behaviour. The positive buttons must still call viewControl.setGameState(1) for level selection and setGameState(0) for the main menu, the message and button texts must stay exactly as they are, and the negative buttons keep whatever they do now. Since the type being named is the same one, the compiled result should be equivalent; the only risk is a mismatched brace or paren in these chained builder calls, so I will keep each edit to the type name itself.

The same kind of clutter exists in neighbouring files, so I will clean it at the same time. In T's number-drawing routine, tempRect is declared as android.graphics.Rect while being constructed with new Rect(), so the short name is already available there. The digit extraction casts num % 10 to int; that cast is redundant only if num is an int, which it probably is, and I need to confirm the parameter type before dropping it, because if it were a long the cast would be required. In ViewControl's touch handler, the local id exists only to feed the switch, so switching directly on e.getAction() is clearer and identical in effect.

For testing there is little logic to pin down beyond a clean build. The useful checks are manual or instrumented: losing a level and tapping the return-to-levels button should still show the confirmation and go to state 1 on confirm; from the pause menu, both the level-select and main-menu buttons should show their dialogs and go to states 1 and 0 respectively; loading level 2 should still preload its attack animation after the cache is cleared; and score digits drawn by T, including zero, should look unchanged.